DateUtils offers many interchangeable names for "now" and "today", such as now, currentTimestamp, currentDate, getDate, today, getTodayString and getTeamSelectionCriteria, plus an initialize wrapper. Callers can't tell which format they get, and currentDate misleadingly returns a full timestamp. One name per format is wanted, with every caller's output unchanged.

Today getCurrentDateTime formats the current Date with the API pattern and getCurrentDate formats it with the DAY pattern. Everything else is a one-line delegate. now, currentTimestamp, currentDate and getDate all return getCurrentDateTime. today, getTodayString and getTeamSelectionCriteria all return getCurrentDate. initialize only calls init. The aliases add no behaviour, but they hide the format: currentDate and getDate sound like day stamps yet return the date-time string. I delete the aliases and keep the two names that state their format.

Each caller must move to the canonical method its alias actually delegated to, not the one its name suggests. LocalConveyanceDashboardActivity's checked and created dates and SurveyActivity's date therefore stay on getCurrentDateTime. The KAMTeamSelectionCriteria comparisons in VisitReport and ViewAttendance, and the IS_EXCEPTION_SAVED key, stay on the day format, so stored preferences keep matching. Any callers of initialize still need a look, since they must use init instead. The Logger aliases are trimmed the same way. A test should pin the output pattern of both methods, so the switched callers provably produce the same strings as before.